The animation method in AsukaChikitaRenderer's model uses placeholder parameter names (e, f, f1…) and has leftover `* 1.0f` factors, so it is hard to read. I want clear names and simplified math, with the leg swing behaving exactly as before.

Right now `func_225597_a_` takes `Entity e, float f, float f1, float f2, float f3, float f4`. It sets `cube_r44.field_78795_f` to `MathHelper.func_76134_b(f * 1.0f) * 1.0f * f1`, and `cube_r55` to the same expression times `-1.0f`. Nothing tells a reader that `f` is the limb swing and `f1` its amount. The multiplications by one do nothing, so I'll drop them. I'll also move the sign onto the front of the second expression. The result stays numerically the same: `cube_r44` gets cos(limbSwing) times limbSwingAmount, `cube_r55` gets the negation, and both stay at zero when limbSwingAmount is 0.

The other renderers are getting the same renaming, so I'll use their names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The method keeps its name and `@Override`, so it still overrides the base model. The parameter types and order stay the same. ageInTicks, netHeadYaw and headPitch stay unused. A test should check that both rotations match the old formula for a few sample inputs, including zero amount.